The app's network calls are built on a class called HttpUtils_2 instead of the xUtils library's standard HttpUtils. This is true in the quick-pay fragment and in many activities: balance, registration, personal and seller centre, adding cards, remarks, withdrawals, and voice downloads. Having this odd variant alongside the library's normal client is confusing and makes the code harder to maintain and upgrade. Every one of these call sites should use the standard xUtils HttpUtils, and the requests should keep behaving as they do today.

Right now, every request in the quick-pay fragment creates a new HttpUtils_2: loadBalance, createOrder, quickPay and payByAli. Each one configures that instance and then calls send. The calls are configCurrentHttpCacheExpiry(0), configTimeout(20000) in createOrder and quickPay, and configSoTimeout(20000) in payByAli. The other classes follow the same pattern. DownloadVoice uses download, SellerCenterActivity uses configRequestRetryCount(0), and RegisterStep1Activity and PersonalCenterActivity use non-zero cache expiries. It is unclear why a separate HttpUtils_2 type exists next to the library's own class. The callbacks and helpers it works with are already the standard com.lidroid.xutils ones: RequestCallBack, ResponseInfo, HttpException and HttpHandler.

The fix I want is a plain type swap: change the import and the declarations to com.lidroid.xutils.HttpUtils everywhere. I am not wrapping the client in a shared factory or singleton. Each method currently builds and configures its own instance, and keeping that shape makes this a mechanical rename that preserves per-call settings like the differing timeouts and cache expiry. A shared instance would also risk leaking one call's configuration into another.

What needs checking is that HttpUtils offers every method these sites call with the same signatures and semantics. That covers send with HttpMethod and RequestParams, download with its target path and resume flag, and all the config setters. HttpUtils_2 may have differed quietly, for example in default timeouts, charset, or thread pool, and those differences would now disappear. I also need to find and update every remaining HttpUtils_2 reference across the project, since more files change than the ones listed here. After that, HttpUtils_2 can probably be removed. A test should confirm that each request still reaches the same URL with the same parameters. For quick pay in particular, it should confirm that creating an order, paying by balance and fetching the Alipay info still work, with the 20000 ms timeouts applied.